The object loader no longer matches the cache and checksum-key classes it depends on. Their lookup and flush methods and the key's fields now go by different names, so this class has fallen out of step. Callers elsewhere also reach the definition lookup and the cached-sprite lookup under several other names that the loader does not answer to. There is also no way to throw away only the rendered sprites when what they were drawn from changes, such as the local player's look, while keeping the loaded definitions cached. The loader should line up with its dependencies and support all of this.

Today the loader reads definitions out of objectCache with a plain get(arg0) inside a synchronized block, in three separate places. Its two flush paths call markAllDirty(1095005445) on objectCache and secondaryCache before doing something with renderCache under its own lock. Render-cache keys are ChecksumKey instances whose fields (contextId, definitionId, objectType, orientationAxis, height, search, hasOrigin) are filled from the slot id and the lookup arguments, the numeric ones each multiplied by a fixed constant. Some paths build a fresh key before putting a sprite; others reuse the shared renderKey field for lookups.

The cache class has moved on. Judging by the neighbouring code, lookups are now getByKey, the sweep that used to be markAllDirty or clean is flushInactive, clear is clearTable, and remove is trimExpired. ChecksumKey's fields now read idKey, classKey, rangeKey, offsetKey, valueKey, levelKey and flagKey. So I need to follow those names in every lookup, both flush methods, and all four spots that fill a key. I will keep each multiplier and its operand exactly as it is, because the keys have to hash and compare the same way as before. Otherwise a sprite put by one path would no longer be found by the lookup path. The mapping is one-to-one in order, so contextId becomes idKey and so on down to hasOrigin becoming flagKey.

Other classes call into the loader as getModelHeader, loadHeader, lookupDefinition, getDefinition and get for the definition lookup, and as findCached for the cached-sprite lookup. I could rename loadDefinition and lookupCachedModel and then chase every caller. But the callers disagree with each other, so no single name settles it. Instead I will add thin public methods that forward to loadDefinition(id, guard) and lookupCachedModel(...) with the same arguments. That keeps one real implementation and one cache path. A get(int, short) on the loader does not clash with the cache's renamed getByKey, since it belongs to a different class.

For the look-change case, the existing flush methods are the wrong tool. They also sweep objectCache and secondaryCache, and the point here is to leave the definitions warm. I will add a flushState(int guard) that, under the renderCache lock like everything else touching that cache, empties renderCache and does nothing more. The guard argument goes unused, as such parameters do elsewhere here. I still need to confirm that clearAll is the right name on the render cache's class after the renames. I should also check that emptying it completely, rather than sweeping inactive entries, is what a look change needs. Sprites drawn with the old look must not survive.

Edge cases: the shared renderKey is reused across lookups, so any path that does not reset a field will carry the previous value. I want to check which path sets flagKey before the lookup runs and leave that behaviour as it is. Synchronization stays per cache, and flushState takes only the renderCache lock, so it cannot interleave oddly with definition loads.

Tests should pin down several things. Each forwarding method returns the same instance as loadDefinition for the same id. A sprite stored through the put path is found by findCached with identical arguments and missed when any one argument differs. After flushState, that lookup returns null while loadDefinition still hands back the cached definition without reloading it. The other files that use getByKey, clearTable, trimExpired and the renamed key fields also need to build together with this class.